Music tests leak state into one another. A player page opened by one test stays open and keeps polling the playback position, and the music state stays set, so later tests in any area can find an earlier test's player. Each test should end clean.

Today `MusicBoot.player(main)` clicks the "听音乐" shortcut on the main page, settles, and returns `Boot.top()` as an `F_MusicPlayer`. Nothing ever closes that page. Its position polling probably keeps running after the test ends. A separate `forget()` exists, but tests only call it mid-test to simulate a restart, not as cleanup. So a later test can meet a stale player, or history and position values written by the leftover page. That is likely why the history check in `PlayerRulesTest` can't rely on an exact position suffix.

I'll have `player()` remember each page it opens. A new `leave()` finishes every remembered page, clears the record, settles, and then calls `forget()`. Closing the pages before forgetting means no poll fires into wiped state. Tracking only the pages this helper opened avoids hunting through the activity stack. Each music test class gets an `@After` that calls `leave()`. The history assertion then checks the prefix and a position of at least 5000.